The sale-order creation view model no longer builds against the current order data models, and the return-goods and disassembly view models have the same problem. Names it uses on the account selection, the product line, the serial-number entries and the create-order request do not match what those models expose now. The screen has to compile again, and it must behave exactly as before. That covers default and gift pricing, discounts, serial-driven quantities, the duplicate-serial check across products, and restoring a suspended order's lines. Nothing new is wanted for users.

The view model still uses the older model API. It reads the account's id as `iD` and the serial number as `sNNo`. It assigns `pTypePrice`, `pTypeDiscount` and `pTypeQty` directly on a product line. It builds a `PType` with named arguments such as `spec`, `vchMemo`, `pTypeDiscount`, `sNManCode`, `sNDataList`, `scanCode` and `marketPrice`. It passes `RemoveFlag = zhpiids` when it builds the create-order request. The data classes have probably been reworked, because the sibling view models for returns and disassembly need the same renames. So these references no longer resolve, and the file fails to compile.

I will follow the current model API rather than add compatibility aliases to the models. The other view models are moving to the new names in the same way. Keeping both spellings would leave two ways to set a price or quantity, and later readers would have to work out which one is the real one. Price, discount and quantity now go through `setPTypePrice`, `setPTypeDiscount` and `setPTypeQty`. Plain assignment probably no longer resolves for these. Reads become `it.id` and `data.snNo`.

The `PType` construction in the order-detail path needs the most care. Only some of its arguments carry real data, and those must land on the matching new fields. The memo moves from `vchMemo` to `comment`. The line discount moves from `pTypeDiscount` to `discount`. The serial flag and list become `snManCode` and `snDataList`. Everything else in that call was a placeholder: zeros, empty strings, empty lists. Those now fill the constructor's current placeholder slots, such as `assistUnitName`, `costMode`, `kTypeID`, `historyPrice`, `priceValue` and `isStop`, with the same kind of default. `scanCode` has no counterpart and is simply dropped. The arguments that were already correct stay as they are, for example `selectPrice`, `selectPriceName`, `goodsOrderID`, `goodsBatchID`, `standardName` and `discountTotal`.

The request builder needs two type fixes. The empty `discount` list becomes a `List<AccountEntity>` instead of `List<Double>`, and it stays empty, so the data sent is unchanged. The removal flag becomes `removeCheckFlag`, and `zhpiids` is passed as `toMutableList()` because the parameter appears to want a mutable list. For the same reason, the suspended order's `transPTypeList` gets `getCreateOrderPTypeList().toMutableList()`. That is a new list object holding the same `PType` instances. Nothing in this path edits the original list afterwards, so the copy should not change what `initModifyOrderArgs` restores, but I still want to check that.

Behaviour has to hold on the edge cases. For a serial-managed line (`snManCode == 1`), the quantity is 1.0 when the serial list is null or empty, and otherwise the serial count, followed by `calculatePTypeQtyAndAmount()`. When `pStatus` is 0, the line takes the stock's default price and discount with the name "默认价格". Any other status gets "赠品" and a price of 0.0. The duplicate check only compares against lines with a different `pTypeID`. It must still stop at the first clash and raise the same tip naming both products.

Tests should pin these points down. An empty or null serial list must give a quantity of 1.0, and three serials must give 3.0. A gift line must be priced at 0.0, and a normal line must take the stock's default price and discount. Two different products sharing a serial must fail validation with the duplicate tip, while repeated serials within one product must not. A line rebuilt from order detail must keep its memo in `comment` and its discount in `discount`. A suspended order must bring back the same lines.